The list fragment view and the list activity view each carry their own copy of the pull-to-refresh list handling. Both have the same code for wiring refresh and auto load-more, for setting the adapter, and for finishing a load or a failed load. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart without anyone noticing. I want this handling to exist in one place that both views use, with the visible behaviour left exactly as it is for refresh, load-more, end-of-list and retry-on-failure.

Today the fragment wires its list in onCreateView, the first time the content view is built. If the list is non-null, it sets the refresh listener when openRefresh() is true, and otherwise disables the pull mode. If the refreshable view is a TMListView, it then enables or disables auto load-more depending on openLoadMore(). setAdapter only sets the adapter when the inner view is an AbsListView. onListLoaded ends the refresh and then tells a TMListView whether more pages follow. onListLoadFailed ends the refresh and calls loadMoreOnFail. The activity view repeats all of this in onCreate and in the same callbacks. The only differences are in form: the fragment passes getActivity() as the context, and both its wiring and its onListLoadFailed use a nested null check where the activity returns early.

I'm moving these four behaviours into one package-private helper class in the same view package. Each method takes the PullToRefreshBase list, plus whatever flags and listeners the view normally supplies. A shared abstract base class would be the other obvious route, but the fragment and the activity already extend different Android bases, so that doesn't fit. Static helpers also keep each view's getListView(), openRefresh() and openLoadMore() hooks where they are. For wiring, the fragment passes itself as both the refresh listener and the load-more listener and getActivity() as the context. The activity passes itself for all three. The TMListView and AbsListView imports in the fragment then probably go unused and can be dropped.

The edge cases have to survive the move. A null list must be a no-op in every method. A non-TMListView inner view must still skip all load-more calls. A non-AbsListView inner view must not get an adapter. When openLoadMore is false, loading or failing must only end the refresh. Tests should check that hasMore chooses between loadMoreOnSuccessWithMore and loadMoreOnFinish(true), that a failure calls loadMoreOnFail, and that the mode is DISABLED when refresh is closed.